The language update adapter, like the other entity adapters in this package, is written against types and methods with unclear short names. It extends h_2, takes a q_2, passes a bare 0 to its parent constructor, and binds values through calls such as O, w and u. Nobody can tell what the code does without tracing each of these. The adapters should instead use the standard Room update/insert adapter classes and the standard SQLite statement binding calls. The SQL and the binding behaviour must stay exactly the same. This matters because these adapters decide what gets written to the database.

Right now LanguageUpdateAdapter extends h_2 and calls super(db, 0). The insert adapter extends the same h_2 but passes 1. So the integer seems to be the only thing that tells an update or delete adapter apart from an insert adapter, and nothing in the code says so. The query comes from a method named c. The binding happens in a method named e, which takes an f_2 statement and calls O for nulls, w for integer values and u for strings. The behaviour itself is fine. What is wrong is that every name is opaque.

I'll base the update adapter on EntityDeletionOrUpdateAdapter and take a RoomDatabase in the constructor. That lets the class express its kind, and the magic integer goes away. I considered keeping the shared h_2 base and documenting what 0 and 1 mean, but the named Room bases make that unnecessary. I'll rename c to createQuery and e to bind. Inside bind I'll use SupportSQLiteStatement's bindNull, bindLong and bindString. The mapping is one-to-one, judging by the types each call receives: O takes only an index, w takes the id and the int fields, and u takes the strings.

The SQL string, the seven placeholders and the binding order all stay as they are. The edge cases stay too. A null id binds NULL both at slot 1 and at slot 7 in the WHERE clause, so nothing is updated. serverId is bound without a null check, and each nullable string column binds NULL when it is null. The same translation applies to the language insert adapter (which moves to EntityInsertionAdapter and drops its 1), the questionBank update adapter and the topic update adapter. Any DAO code that calls these adapters by the old method names probably needs the same renaming, and I still need to check that.

A test should pin down that createQuery returns the exact UPDATE OR ABORT text. It should also check that bind, given a LanguageEntity with a non-null id and a mix of null and non-null string fields, makes exactly the expected bindLong, bindString and bindNull calls at indexes 1 through 7. A second case should cover a null id and check that bindNull is called at both 1 and 7.